When a locked device asks for a PIN (the example home's front door, PIN 2468), entering the right PIN changes the lock's state in the home cloud. The dashboard tile, though, does not reliably come back to rest showing the new state. After the PIN is accepted, the tile should show the door in its new state.

Today the J22 test in PinActivityTest only checks the cloud. It asserts that isLocked under LockUnlock for devices/front_door matches what the resent command set. The user sees the dashboard tile, so that is the behaviour that needs pinning down. The command flow's onStart count is probably undone only on an error path, not when the flow ends or is cancelled as the screen goes. If so, the tile would stay in an in-progress look. The fix in the flow code turns kind 20 of CombinedFlow into onCompletion and updates the docs on CombinedFlow and HomeKeyTransform to match. The StartDriver tool, which drives the app screen by screen, should show the screen it came from once a followed one finishes.

In the test I add a check after the cloud assertion. It awaits the "front door" tile on the dashboard's decor view, since the update lands asynchronously. The tile's text names the opposite action, so a locked door must read "Unlocking lock" and an unlocked one "Locking lock". I bound the phrase with newlines so only that exact line counts, not a longer label that merely contains it. I also update the class comment to say the tile shows the new state.